When a download finishes or fails after the user has switched to another cache file, the item stays pending and is never released. Also, the cache ERROR broadcast puts the downloader's message where the item should be, so listeners cannot tell which item failed. Both need fixing and tests.

Right now the downloader result handlers only clear the pending entry and call decrementActive when the item is found in the current cache. If switchTo runs while a download is in flight, the result no longer matches, so isPending stays true and the active count stays up. In that case I'll also release an item that is still pending, guarded by isPending so nothing is released twice. The test downloads an HTML page and switches to "other.dat". It then pumps until isPending is false and asserts that notification() is null, probably meaning the active-download notification is gone.

On ERROR, the message currently goes in the FILE extra. I'll move it to ERROR_MESSAGE and put the original URL in FILE, so receivers can match on the item. The mime-type test then looks up received("ERROR", page) and checks ERROR_MESSAGE for "text/html". broadcastError's empty-FILE path still needs a look. I'm also making lastSaveTime use the time the save started, not when SAVED arrives, so changes made during a save stay unsaved.